The settings model class is still named Settings2, which is an unclear, leftover-looking name that appears across the DAO, the helper's global config and the tests. It should carry the plain name Settings so the settings row model reads naturally everywhere it is loaded, inserted, updated and saved, and no numbered variant lingers in the codebase.

Right now RiddlerDao builds and returns a Settings2 from loadSettings, and insertSettings, updateSettings and saveSettings all take a Settings2. RiddlerHelper keeps its global config as a static Settings2 and creates one during first-time setup. ChooseMasterPasswordTest reads a Settings2 back from the DAO. The class itself only describes the settings row, where pwd and salt are stored as-is and password is set only by callers, so the "2" adds nothing and only makes readers wonder whether another variant exists. The name Settings is free to take, so I rename the class and its file to Settings rather than adding an alias or a subclass, which would leave both names around.

This is a pure rename. The method bodies, the "settings" table name, the "_id=1" update clause and toContentValues stay as they are. Every reference has to move together: the DAO signatures, RiddlerHelper's config field and its new Settings() call, and the test's local variable. Anything else still naming Settings2 probably needs a look so the build stays clean. The existing test already checks that the stored pwd equals hashPassword("secret1", salt) and that the salt has length 64, so passing it confirms that load and save still work after the rename.